Each feed waterfall creates its own single-thread executor. The executor is never shut down, because release does nothing, so every instance leaves a background thread alive for the life of the process. Load steps should still run one at a time, in order, but an idle waterfall should no longer hold a thread forever.

The constructor of FeedWaterfall builds its executor with Executors.newFixedThreadPool(1, new NamedThreadFactory("full")). A fixed pool keeps its core thread alive indefinitely. The comment itself admits the pool is never shut down, since release is empty. Each FeedWaterfall therefore probably pins a thread named "full" even after it stops being used. Adding a shutdown in release is one option, but callers may not reliably call release. Shutting down also breaks any later submit with a rejection. An idle-ending pool is the better fit: the worker expires after a period of inactivity and is recreated on the next submission. I'll use NamedThreadFactory.newIdleEndingPool(1, "full") and drop the Executors import.

The helper's behaviour still needs a check. Its maximum and core size must stay at one, or load steps could overlap and race on reading and removing the list head. If it allows core threads to time out, its queue has to be unbounded so no submission is rejected. A test should submit steps in a burst and confirm they run strictly in order on one thread. After the idle timeout, the thread should be gone, and a new submission should still run.